When someone signs up for an event from the apply screen, the event page still treats them as not signed up. The apply screen records every successful sign-up as an exhibition sign-up. Event sign-ups should be recorded so the event screen sees them and reflects the user's registration.

After a successful apply, the method in ApplyAct reads the uid from the shared preferences. It writes the key uid + "_exhibition_" + sid with the value 1, commits, and finishes. That key is the same whatever the apply is for. The event screen probably reads a key built with "_event_" in place of "_exhibition_", so an event sign-up never shows up there. The activity already keeps a dataType, and a value of 2 probably means an event. So I pick the infix from dataType and leave the exhibition path as it is. I would rather not add a second write or rename anything the exhibition screen may depend on.

An empty uid still gives a key with a leading underscore, and nothing else changes. I should check how the event screen builds its key, so the two match exactly. A test should apply with dataType 2 for sid "88" and expect u1_event_88 = 1. It should also apply with the exhibition type and still get u1_exhibition_88.